On the terms and conditions screen, when the server returns an empty list of unaccepted terms, nothing happens. The screen sees neither success nor failure and stays blank. An empty list should count as a successful result so the screen can close instead of hanging.

In TermConditionViewModel, both the active-terms fetch and the unaccepted-terms fetch post their success action only when data is non-null and unacceptedTerms is not empty. With an empty list, termAction never gets GET_ACTIVE_TERM_SUCCESS or GET_TERM_SUCCESS. activeTerms or unAcceptTerms also keeps its old value, so observers wait forever and the screen stays blank. I could add a separate "no terms" action, but the screen probably already decides what to show from the list it receives. Keeping the null check and dropping the isNotEmpty condition is the smallest fix, and it lets an empty list overwrite stale values.

A null data field still posts nothing, and that case still needs a look. The observer should probably handle an empty list by closing the screen, and I need to check that in the fragment. Tests should pin down that an empty list yields the success action with an empty stored list, for both calls.